Some Compose material3 types are still referred to by unclear short names such as f5_2, which makes code like the monthly plans title lambda hard to read. The type should carry its real, descriptive name wherever it is used, with no change in behaviour.

MonthlyPlansTitleLambda imports f5_2 from androidx.compose.material3 and declares its private textStyle property with that type. The constructor passes in a y0_2 and assigns it to the property, and the KDoc says this relies on the type relationship between the two. I am giving f5_2 its descriptive name, TopAppBarScrollBehavior, so I need to update the import, the property's type and the comment together. The y0_2 import from material3 stays as it is for now. The lifecycle y0_2 that is being renamed alongside is a different class in a different package.

This is a pure rename, so the subtype relationship between y0_2 and the renamed type still has to hold for the assignment to compile. I will check that declaration rather than assume it. Pairing a property called textStyle with a scroll-behavior type is odd, but changing that is outside this task. Every other file that imports f5_2 probably needs the same edit. The test is a clean build, with the lambda's handling of changed still the same.